In the story list, a recycled row can keep the previous story's "last N hours/min" label when the new story has no time unit. Every row should reflect its own story. The shared preferences file is also opened as world-readable in some places and private in others. It should be opened the same way everywhere.

In getView the score-time label is set only inside the timeType != null branch. That branch always writes text: hours for "h", minutes for any other unit. When timeType is null, the label is never touched, so a recycled holder shows whatever the last bound story left behind. I will add an else branch that sets the text to an empty string. Hiding the view would also work, but then every non-null path would need to restore its visibility. An empty string keeps the layout as it is and needs no extra state. A test should bind a story with timeType "h" and then rebind the same convertView to a story with a null timeType, and check that the label is empty.

readInstanceState here opens PREFERENCES_FILE with MODE_WORLD_READABLE. updateFeed in HomeFragment opens the same file name with MODE_PRIVATE. I will switch this reader to MODE_PRIVATE, and make the same change in every writer and reader of that file (HomeFragment, TopicsFragment, MyWhipsFragment, Utils.setRightTabs) so the modes agree. A round-trip test should confirm that the selection color written by HomeFragment is still read back by the adapter.